Once the queue is closed and empty, calling get(), or get with a zero timeout, blocks forever instead of throwing Closed. Readers that start after close, or that drain the last element, hang. They should get Closed right away, and elements already queued at close should still be handed out first.

Today both get() and the timed get check closed only after wait() returns. A reader that is already blocked when close() runs is woken, probably by a notify inside close(), and sees the flag. A reader that arrives after close finds nothing to wake it, so wait() never returns. With time 0 the timed variant waits without limit, so it hangs the same way. I could add a second check before the wait and keep the one after it. The loop re-evaluates anyway, so moving the single check ahead of wait() is enough. A woken reader goes round again and throws then.

Elements present at close must still come out. The check sits inside the empty-queue path, so pending elements and last are returned first. With a non-zero timeout, a wake-up from close on an empty queue still returns null, and the next call throws. The test should close a queue holding one element, expect that element, then expect Closed from get() and get(0). It should also keep the blocked-reader case, waiting for the reader to reach WAITING rather than sleeping.